An unpacked struct that has a member whose type cannot be resolved cannot have its value built whole. Today nothing on the struct value reports this, so callers cannot tell such a struct apart from a complete one. They need a simple query on the struct itself so they can skip or flag it instead of building a partial value.

DVTUnpackedStruct already exposes its members through getMemberInfos(), which returns the StructMemberContextInfo map from its context. Whether a member can take a value lives on that member info. Its new isUnsupported() check counts a member as unsupported when it has no context or when its context holds a null or undefined number. I want one method on the struct, isIncomplete(), that walks the member infos and returns true as soon as one of them is unsupported. The member map can be null, and then the method should return false and not fail. VlogBitVector gets a parallel hasUnsupportedMembers() for packed structs. I keep the test in the member info so both struct kinds share one definition of "unsupported".

Nested unpacked structs need a look. The check covers only direct members, and whether a nested struct member with an unresolved inner type also counts as unsupported depends on what its context number holds. Tests should pin down several cases. A struct with all members resolved gives false. A struct with one member lacking a context gives true, and so does one whose member number is undefined. Null member infos give false.